In `SdkDirector`, `shareImage` misspells its image URL parameter as "imgaeUrl" in both the Javadoc and the signature, which reads badly to SDK users. The share-response handler also logs through `Logger.debug2` rather than the usual `Logger.debug`. I'd like both tidied up so the public API and the logging are consistent.

`shareImage` takes `imgaeUrl` and passes it straight to `intentActivity_imageUrl` along with `content` and `title`. The typo appears in the `@param` tag and at each place the parameter is used. Renaming a Java parameter does not change the method's signature for callers, because they pass arguments by position. The rename therefore only touches the Javadoc, the signature and the one use inside the method. The install check, the `mContext` and `shareType` assignments, and `verifyAppid` all stay as they are.

In the response handler, the "connect/share" branch logs `result.getData()` through `Logger.debug2` under the tag "clll". I'm switching it to `Logger.debug` with the same arguments, which probably matches how logging is done elsewhere. I still need to check that `Logger.debug` accepts a tag and the data's type. If `debug2` has no other callers, it may be worth removing. Nothing in the behavior changes, so the main check is that the module still compiles and that sharing an image still passes the URL through.